The chat message adapter doesn't build against the real Glide API. Its fields, constructor parameters and image-loading chain use types and methods with unclear short names rather than Glide's request manager and request builder. The day-separator logic also calls a date helper method under a name that doesn't match the formatter's API. I want the adapter, its two image holders and its constructor typed and written against Glide's public API, with loading behaviour unchanged: bitmap, placeholder, fixed size, full disk caching, into the image view. This matters because callers now pass a real Glide request manager.

Right now MessageAdapter stores its Glide handle as com.bumptech.glide.i_2. It passes that into SentImageHolder and ReceivedImageHolder, and both holders keep it in a glide field. Binding an image goes through a chain of single-letter calls: l(), I(QueryParams.baseUrl), n(drawable), k(w, h), f(j2.k_2.a), then H(imageView). Each intermediate value is typed com.bumptech.glide.h_2<Bitmap>. None of these names line up with anything callers can reason about. The neighbouring chat list adapter and view holder are already moving to com.bumptech.glide.RequestManager, so this adapter is the one piece still speaking this unclear vocabulary. Once callers hand over a real RequestManager, it won't even compile.

The fix is to retype every Glide reference in the file as RequestManager and RequestBuilder<Bitmap>. That covers the adapter field, the constructor, both holder fields and constructors, the locals in onCreateViewHolder, and the two bind blocks. The chain also has to be spelled with the methods those types actually have. By position and by the comments, l() is asBitmap(), I() is load(), and n() with a BitmapDrawable is placeholder(). k() with the same width and height as the placeholder is override(), and H() with the image view is into(). For f(j2.k_2.a), the disk cache strategy, I'll use diskCacheStrategy(DiskCacheStrategy.ALL). I need imports for RequestBuilder, RequestManager and DiskCacheStrategy.

I'm keeping the structure as it is rather than collapsing the nested null checks into one fluent chain. Each step is checked for null, and only a non-null result at every level reaches into(). Rewriting that into a single expression would quietly change what happens when the holder's glide field is null or a step returns null. That's a different change from fixing the types. The same goes for the URL: the chain loads QueryParams.baseUrl, and I'm leaving that argument as it is so loading behaviour stays the same.

The date-separator code calls DateFormatter.convert(date, "yyyy-MM-dd", "yyyyMMdd") and parses the result with Integer.parseInt. The helper it should be calling is DateFormatter.format with the same three arguments. I still need to check that DateFormatter actually exposes format with that shape and returns a digits-only string. The comment already warns that anything non-numeric makes parseInt throw while binding. The comparison itself doesn't change: showDate is true when the previous message's yyyyMMdd value differs from the current one.

Outside this file, anything that constructs MessageAdapter has to pass a RequestManager. That is probably the chat screen's fragment or activity, and it needs a look. The other adapters are getting the same treatment, so the type should now flow consistently. The placeholder sizing in placeholderSize isn't touched. It still clamps each dimension to at least 1 before createBitmap, which matters because a zero-sized bitmap would throw.

A test should cover a few things. With a mocked RequestManager, binding a sent image and a received image should call asBitmap, load with QueryParams.baseUrl, and placeholder with a BitmapDrawable. It should call override with the same pair used for the placeholder, then diskCacheStrategy(ALL), then into on the holder's image view. A holder whose glide field is null must not start a load. For dates, two consecutive messages on the same day should produce no marker, a day change should produce one, and the first item should be covered by whatever the position-zero branch does.